Leaving the app while a frame is still being drawn is not handled well. If the drawing thread is still busy, for example blocked waiting for the canvas, when the surface goes away, the images and the media player get released underneath it. Coming back after the window was hidden is broken too: the images freed on the way out are never loaded again, so the screen cannot draw. Leaving should always shut down cleanly. Returning should start drawing and title music again, so the app survives an ordinary switch away and back.

Right now surfaceDestroyed interrupts t and sets it to null, which stops run() from starting another pass. It then releases the player and recycles back_img, the omikuji images and the rest straight away. The interrupt only wakes a sleep. A thread that is blocked in lockCanvas, or halfway through a frame, carries on and can draw with bitmaps that were just recycled. On the way back in, surfaceCreated makes a new player and a new thread but never decodes the images again, so they stay recycled. The run loop and onCompletion can also both release mp from different threads at once.

I'll keep a local reference to the drawing thread, clear t, and join that thread before releasing or recycling anything. Then the last frame finishes first. An interrupt alone can't do this, because it does not end a lockCanvas wait. I'll make t volatile so the drawing thread sees it cleared. In surfaceCreated I'll decode all the bitmaps again when back_img is null. That check only works if surfaceDestroyed leaves back_img null after recycling, which still needs a look. The release of mp in run() goes in a synchronized block on the view, and onCompletion becomes synchronized, so the two paths can't race.

The existing teardown test needs a surface that is busy. A helper thread holds lockCanvas for a while, and the test waits until the drawing thread is WAITING before it destroys the activity. It then checks that the thread dies within the join timeout, the player reaches END, and the bitmaps are recycled. A second test pauses and stops the activity, hides the decor view so the surface is destroyed, and checks that t is null. It then restarts and resumes, and expects a live thread, a drawn frame and a title track playing.